Calls to UnoRuntime.queryInterface across the UNO element wrappers still cast their results by hand, even though the method already returns the requested interface type. These casts are redundant noise that probably draws compiler or IDE warnings. The calls should read cleanly with no behaviour change.

In setHeadingLevel, the XPropertySet lookup on remoteNode and the XChapterNumberingSupplier lookup on the owner document both pass the interface class to UnoRuntime.queryInterface and then cast the result to that same type. The generic form of queryInterface returns the type named by its class argument, so the casts add nothing. They are leftovers from the older untyped style, and they make every lookup longer and noisier. I drop the cast and keep the same class argument and target object. The result is identical, including a null return when the interface is unsupported, so the later use of chapterns and xPropSet behaves exactly as before.

The same pattern appears in ParagraphType, UNODrawFrameElement, UNOListBlockElement, TableType, UNODateFieldElement and probably elsewhere, so I clean them in one pass. Where a queryInterface call was wrapped in parentheses just to cast it before calling dispose, the cast goes and the call stays. No new test is needed beyond confirming the build compiles and existing heading-level tests still pass.